AsyncChain loses steps when complete() runs on one thread while a step (then, or a similar method) is being registered on another. The registration can check value as null just as complete() sets it, so the callback lands in pendingCallback after complete() has already looked there. It is then never posted and the chain stalls. Registration and completion need to be safe to call from different threads. Cancellation must also be seen promptly across threads.

Each of the three registration methods builds a downstream chain and a callback. It then checks this.value: if a value is present it posts the callback, and if not it stores it in pendingCallback. complete() reads cancelToken.cancelled and the null case, then presumably sets value and drains pendingCallback, and that drain still needs a look. Nothing orders these two sequences. A registering thread can see value as null, complete() can then set value and find no pending callback, and only after that does the callback get stored, to wait forever. I will guard both sides with the instance monitor. I make complete() synchronized and wrap each check-then-store block in synchronized (this). That is the smallest change that makes the check and the store atomic against completion. An AtomicReference on pendingCallback would need two fields kept consistent, so it is more work here. post() is called while the lock is held. That should be fine if it only enqueues, but I should confirm it never runs the callback inline and re-enters a step. CancelToken.cancelled becomes volatile so that cancel() on another thread is visible to complete() and the callbacks.

The existing rule that a second registration replaces the first stays as it is. A test should register from one thread while completing from another, over many iterations, and assert the callback always fires exactly once. A second test should cancel on one thread and check that a later complete() is ignored.